A CurrentBranchItem currently holds a branch ref, its commit, its tracking ref and its ahead/behind counts. It cannot say whether HEAD points at that branch. Code that marks or handles the checked-out branch needs that fact, so each item should carry it and make it readable.

Right now CurrentBranchItem extends RefItem with three fields: a TrackingStatus and the ahead and behind counts. All of them are set in the constructor and read through getters. None of them records whether the branch is the one HEAD points to. Callers that want to know that probably have to compare refs against some separate HEAD value. I'd rather store it on the item as a final boolean passed in at construction. That keeps it as immutable as the other fields and lets callers ask item.isCurrent() directly. A small helper can then test any RefItem with an instanceof check, so plain RefItems simply count as not current.

The constructor gains a parameter, so every place that builds a CurrentBranchItem still needs a look to pass the right value. I can't tell yet which callers know where HEAD points. A test should build one item with true and one with false and check that isCurrent reports each.